The messaging service method names are misleading. `checkAndGetMessageFromHUBQueue` and `checkAckAndSendMessage` don't plainly say what happens. One takes the next queued message for the HUB, and the other sends a message and waits for its acknowledgement. The names should say this directly so the sending thread reads clearly and callers are less likely to misuse the methods.

The sending thread loops. It asks `messagingService` for the next message with `checkAndGetMessageFromHUBQueue`, and when one is returned and the communication interface is connected it calls `messageSendingService.checkAckAndSendMessage`. If that returns false, the thread sleeps 500 ms. The names put "check" first, as if validation runs before anything else. The thread treats the first call as "give me the next message or null" and the second as "send, then report whether it was acknowledged". I'm renaming them to `pollMessage` and `sendAndWaitForAck` so the names match how the thread uses them. I'm not adding wrappers or new behaviour, which would leave two names for the same thing.

This is a pure rename. The null check, the connectivity check, the `sendSuccess` handling and the 500 ms sleep stay exactly as they are. The method declarations in the messaging and sending service classes have to change too, along with any interfaces and any other callers, which I still need to search for. Tests only need to keep the existing behaviour passing under the new names: null when the queue is empty, and false when no ack arrives.